The time helpers have misleading names. `long2Time` calls its parameter `ms` even though it takes seconds, and `getCurrentTimeForLogin` uses throwaway names like `sdf1` and `date1`. Callers may pass milliseconds by mistake. The names should say what the values are, and behaviour should not change.

`long2Time` takes seconds, divides by 60 for minutes and takes the remainder for seconds. The doc comment says "秒转化为 分'秒"", yet the parameter is `ms`. Anyone reading the signature alone would pass milliseconds and get a result a thousand times too large. Renaming the parameter to `seconds` makes the signature match the comment, so the comment no longer has to correct it. `getCurrentTimeForLogin` builds a formatter and a `Date` offset by `CacheUtil.getSysTimeCha() * 1000`, stores the formatted string in a temporary, then returns it. I'm giving these plain names and returning the formatted value directly.

I'm leaving the arithmetic alone, including the `(int)` cast and the offset multiplication, so output stays identical. Sibling utilities use similarly vague names (`timeMillis` that holds seconds, `mmap`, `ds`, `s`/`s1`) and get the same treatment, again without changing behaviour. A quick test can pin `long2Time` on a few second values, including 0 and values under and over 60, so the rename provably changes nothing.